Swiping through uploaded photos in the receipt-upload screen's image viewer can crash or link to the wrong thumbnail. This happens when the list is scrolled or has more items than fit on screen. Swiping to any photo should work without crashing, and the viewer should track the right thumbnail. The loading and unloading screens have the same problem.

In onSrcViewUpdate, the viewer asks recyclerView.getChildAt(position) for the source thumbnail. But getChildAt indexes the views currently laid out, not adapter positions. Once the list scrolls, or rows get recycled, that index no longer matches the photo's position in datalist. The lookup then returns another row's view, or null, and calling findViewById on null throws a NullPointerException. The same pattern exists in the XieHuo and ZhuangHuo activities, so all three need the same change.

I will look up the row with findViewHolderForAdapterPosition, which maps adapter positions to view holders. It returns null when that row is not attached. In that case I pass null to updateSrcView instead of dereferencing it. I assume XPopup then falls back to a plain dismiss animation, but that still needs checking. A test should open the viewer on a scrolled list, swipe to an off-screen photo, and confirm there is no crash and the correct thumbnail is used.